Several toggles and views on the battery saver screen break on real devices. On API 24, the sound toggle tries to silence the ringer without Do Not Disturb access instead of sending the user to grant that access. On phones whose Settings app has no data usage screen, the data toggle crashes. The scan results layout crashes when it is created in code rather than from XML. I want each of these to work: ask for access, fall back to the network settings, and list the scan. Each one also needs a test so it does not come back.

Three different failures hit the battery saver, and each has a narrow cause. In `OnClickManagerBattery`, the sound listener checks notification policy access only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. API 24 itself therefore falls through to changing the ringer mode directly. From API 24, silencing the ringer without that access throws a SecurityException. The comment there even claims API 24 and lower are fine, which is wrong by exactly one level.

The data toggle starts an explicit component, `com.android.settings.Settings$DataUsageSummaryActivity`, and nothing catches the failure. Where a vendor's Settings app lacks that class, `startActivity` throws ActivityNotFoundException and the screen dies. The single-argument constructor of `BatteryScanResultsLayout` only stores the context. It never builds the children and never wires the click, so calling `getData` on an instance made in code fails on `txt1` being null.

The fixes follow the code's own shape. The sound check becomes `>= N`, and I rewrite the comment so it states the real boundary. For the data toggle, I could first ask the package manager whether the component resolves. Wrapping `startActivity` in a catch for ActivityNotFoundException and falling back to `Settings.ACTION_WIRELESS_SETTINGS` handles the exact failure mode, though. It also doesn't depend on resolve queries behaving the same across versions. For the layout, the code-only constructor should call `setLinearLayout()` and `OnClick()`, which the attribute constructor probably already does, so both paths build the same children.

Tests go into `BatterySaverJobTest`, since it already opens the saver through `host`. For the layout, I build one directly with `new BatteryScanResultsLayout(activity)`. I feed it a first bean with package name "runningNox123" and a second with the Maps package. Then I check that child 0 reads `battery_scan_result` formatted with 1 and child 2 reads `has_sleep_app`. The count of 1 probably reflects that the first entry acts as a header rather than a listed app; I should confirm that against `getData` before relying on it.

For the sound test, I set the ringer to normal and deny policy access on the shadow NotificationManager. I force `SDK_INT` to N with ReflectionHelpers and click `R.id.ll_sound`. The original value must be restored in a finally block so later tests don't run at a faked API level. The assertions are that the ringer mode stays normal and that the last intent recorded in `host.outside` carries `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. That last intent pins the boundary: with the old `>` check, API 24 would have skipped the access request.

For the data test, I register a ResolveInfo for the wireless settings intent pointing at a Settings network dashboard activity. Then I turn on `checkActivities(true)` so the unregistered explicit data usage component actually throws, as it would on a device missing it. After tapping `R.id.ll_data`, the last outside intent must be `ACTION_WIRELESS_SETTINGS`. Without `checkActivities`, Robolectric would happily record the explicit intent and the test would prove nothing.